In the POS scanner, showing the product pane again after a scan should bring back the product page as it was left, without looking the same code up again. When codes arrive in quick succession, as from a hardware scanner, only the last one within about half a second should open, and the codes passed over should not be looked up at all. On a tablet, where the pane is part of the scanner, Back should leave the scanner. This avoids wasted server calls, flickering pages and a Back that seems to do nothing.

The scanner test today covers one path: a scan opens its product in the pane, the scanner's own title returns, the View Product button is enabled, and a second code (RG-102) opens its product. It does not check whether View Product reuses the page or rebuilds it. It also does not check what happens when codes come in faster than their lookups, or what Back does on a tablet. The scanner probably starts a Fullscreen lookup and swaps in a new fragment for every code and every press of View Product. So a burst of scans causes a burst of requests, and the pages replace each other one after another.

The fix I want has two parts. View Product should show the fragment already in llProductDetail when its code has not changed. Scanned codes should wait out a short debounce, so that only the last code of a burst is looked up. I prefer a debounce to cancelling requests in flight, because a code that is skipped never reaches the backend. The edge case is a press of View Product with nothing new pending. It must not start a lookup even after the debounce has passed, so the test should idle the main looper for 600 ms before it checks.

The test should pin down several things. The fragment in llProductDetail is the same instance after View Product is pressed again, and the Fullscreen call count does not change. After RG-102 and then ER-301, the page's product_id argument is ER-301 and its Add to Cart control appears. No Fullscreen call mentions RG-102. In the tablet test, onBackPressed with the pane open must finish the scanner, because there the pane is part of the scanner rather than a layer over it. On the other layout Back probably just closes the pane, and scanning then carries on. That difference in Back handling needs a look in the activity.